Several test classes each carry their own copy of "start the app like a person does": launch the splash screen, wait for the start image, land on the main screen. They also repeat the logged-out setup. That duplication drifts apart easily. One shared, reusable way to start the app from the test phone is wanted.

Today Phone has a constructor that, among other things, points App.HTTP_API_HOST and the other hosts at the local ApiServer and builds an HttpNetwork. SchoolTest, SortTest, HomeEntriesTest, NewsTest, TeacherListsTest and SearchTest each launch SplashActivity, wait 2500 ms and assert that MainActivity is on top. They also each clear AccountHelper in a @Before. I will add a static Phone.start() that does the splash launch and the 2500 ms wait and returns the phone. Putting it on Phone rather than on a base test class keeps tests free to extend nothing.

Every test then calls Phone.start(). I can drop the private start()/home() helpers, the inline copy in SchoolTest, and the duplicate @Before methods. Before I remove the @Before, I need to confirm that the logged-out reset happens in shared setup, probably in Phone's construction. Otherwise the static account can leak from one test to the next. The helper will not assert MainActivity itself, so I should check whether any test relies on that check. HomeEntriesTest still asserts screens after taps, and the existing tests serve as the check that the start path still works.